The view binding classes for the cash button SDK layouts, including the dummy cash button container binding, depend on two unclearly named types from the androidx viewbinding package. They implement an interface called `a` and look up child views through `b.a(rootView, id)`. Nobody reading or maintaining these bindings can tell what they refer to, and they probably do not line up with the viewbinding library's published API. The bindings should use that library's documented interface and child-view lookup, so they build against the standard artifact and read like ordinary view binding code. Their lookup behaviour should stay the same.

Today `AvtcbLyDummyCashbuttonContainerBinding` implements `androidx.viewbinding.a`. Inside `bind` it resolves each child by id with `b.a(rootView, id)` and casts the result to the declared widget type, such as `DummyCashButton`, `RelativeLayout`, `ImageView`, `FrameLayout` or `TextView`. If a result is null, it breaks out of the `missingId` block. `dummyButtonFrameContainer` is the root itself, cast to `FrameLayout`, and involves no lookup. The single-letter names say nothing about intent. They probably only resolve against a library build that uses those exact names, which makes the bindings fragile and hard to review. The fix is to refer to the library's public names: the class implements `ViewBinding`, and each lookup goes through `ViewBindings.findChildViewById`.

I keep the explicit casts in this file rather than dropping them. `findChildViewById` is generic, so the casts are redundant here. Some sibling bindings already assign without a cast. Keeping the casts makes the edit a pure rename, and the existing comment about `ClassCastException` on a type mismatch stays accurate. The control flow is unchanged: the `id` variable is set before each lookup, a null result still breaks to `missingId`, and the root-as-`FrameLayout` assignment is untouched. I am not touching the null-check style or restructuring `bind`. Any reshaping there would risk changing which id gets reported as missing.

The same rename has to happen in every generated binding in the module that imports `androidx.viewbinding.a` or `b`. That includes the dashboard binding, the quantum bit activity binding and the CPC in-app browser binding. If any binding is left out, the module ends up mixing the two names. I also still need to check that the build depends on a viewbinding version that actually exposes `ViewBindings.findChildViewById`. The helper is newer than the interface, so an old dependency would fail to compile. I should also check that nothing else in the SDK refers to the short names directly, for example code that holds these bindings typed as `a`.

A test should inflate the dummy container layout and call `bind`. It should assert that `dummyButtonFrameContainer` is the root and that all six looked-up fields are non-null and of the expected types. A second case should bind a view hierarchy that lacks one of those ids. It should confirm that binding still fails through the missing-id path and names that id, just as before. The exact message text is set later in `bind`, so the test should match on the id rather than hardcode wording.